When a movie is opened from the home banner, the detail screen gets no release year or running time. The same is true when it is opened from the other home rows and search. The values are already available at that point. The detail view should show them the same way from every entry point.

In AdapterBanner, the click handler for the detail path writes title, keywords, "stattusplaylist" and "movie_parent_id" into the editor and then applies it before opening the detail fragment. It never writes the year or duration. The local variables year and duration are in scope there. The detail screen probably reads "year" and "duration" from the same preferences file. So it shows whatever a previous movie left there, or nothing at all. I will write "year" and "duration" next to the existing keys before apply(). Writing them before apply() matters because apply() updates the in-memory preferences right away, so the fragment created next sees the fresh values. Passing them as fragment arguments is an alternative, but it would break with how this screen gets every other field.

The playlist branch further down uses the DataDetalVOD file with lowercase keys. Its comment says it also writes "duration", and that is now a key the detail path writes too. So I will remove "duration" from that comment's list of keys that getDetailvod does not write. The adapters for subgenre, search, movies, home, home content and originals, plus one more fragment, need the same two keys. A test should open two movies in a row with different years and check that the second one's values show.